When submitting an order evaluation, the text sent to the server can carry leftover content: each submit adds the comment to the selected tags and appends everything to the existing text. Retries can send duplicated or stale text. Also, a failure while handling the submit response gives the user no feedback.

Right now the submit handler adds commentText to selectedTags and then appends each entry onto evaluationText, whatever that field already holds. The old comment claims the failure branch of submitEvaluation resets both evaluationText and selectedTags. Relying on that is fragile. Any path that skips the reset leaves the previous text in place and leaves the comment sitting in the tag list. The next attempt then sends duplicated content. I'd rather make the build self-contained than depend on cleanup elsewhere. So I clear evaluationText to empty before the loop. After the loop I remove the last element of selectedTags, which is the comment I just added, so the list holds only tags again.

That removal assumes the comment is the final element, and it is, because it is added right before the loop. Whatever reset the failure branch does probably still needs a look so it doesn't fight with this. Separately, the catch block that follows the response handling only prints the stack trace. I'll add a toast saying "服务器连接错误" so the user knows the submit failed. A test should submit twice and check that evaluationText matches the tags plus the comment exactly once.